In the category filter dialog, ticking or unticking an entry and then pressing Anuluj (cancel) does not bring back the previous selection. The next time the filter is opened, the cancelled change is still there. This happens on the map screen and on the section list. Cancel should restore exactly the choice that was last confirmed, so users can back out of an edit.

Whenever the map reloads its points, it sets both `update` and `update_late` from `ManagerPunktow.getIdiki()`. The dialog adapter edits `update`, and cancel probably copies `update_late` back. Both fields most likely point at the same array of subcategory objects, or at least share the same elements. If so, every tap also changes the "saved" snapshot, and cancel has nothing older to restore. Calling `getIdiki()` twice doesn't fix it, because it hands back the shared state. I can't clone through that path, so I'll rebuild the snapshot from `db.getSubcategories(in)`. That returns fresh objects, and I then copy each `status` over from `update` by index. The snapshot then matches the confirmed choice but is independent of later taps.

This assumes `getSubcategories(in)` returns the items in the same order as `getIdiki()` and has at least `update.length` entries. I should check that, because a mismatch would shift statuses or go out of bounds. The same pattern appears in three places in the map activity and two in `SectionListActivity`, so all five need the fix. A test should confirm a choice, open the filter from the list, tap a row, press cancel, reopen the filter, and check that the ticked states equal the confirmed ones.